The task-dispatch code in this class is hard to read and maintain. The lifecycle replay paths, for both fragment state and the compat lifecycle state, call the callback through single-letter methods, so it is unclear which lifecycle step each saved state level triggers. The app bar branch casts the scrolling header behavior to a base behavior type it does not need, and decides the lifted state through an internal flag and helper calls whose meaning is unclear. I want each lifecycle step called by a descriptive name, and the lifted state worked out plainly from whether the scrolling child is scrolled. Behavior must stay the same.

Today the header branch takes the owner as a ScrollingHeaderBehavior and then casts it to AppBarLayout.BaseBehavior only to call B(parent, layout). After that it checks layout.I and calls layout.f(layout.g(AppBarLayout.BaseBehavior.y(parent))). Both dispatchLifecycle and dispatchLifecycleCompat replay the saved state level onto a LifecycleCallback. They call c with the saved bundle when state is above 0, then f at 2 or more, d at 3 or more, g at 4 or more, and getClass() at 5 or more. None of these names tells a reader what happens.

For the header, I'll drop the cast and keep the value typed as ScrollingHeaderBehavior. B and the static y then have to be reachable on that type, which I still need to confirm. I'll replace the flag check with isLiftOnScroll(). In place of the g/f pair I'll compute the lifted state directly and pass it to setLifted. The view is lifted when y(parent) returns a view that either can still scroll up, meaning canScrollVertically(-1) is true, or has getScrollY() above zero. When y returns null, the result must be "not lifted", so the null check comes first. This only preserves behavior if g really did this computation and f really applied it, so I need to read both before I rely on it. I prefer calling the existing accessors over keeping the raw field read, because the field tells me nothing.

For the lifecycle paths, I'll rename c, f, d and g to onCreate, onStart, onResume and onStop. LifecycleCallback and every class that implements it have to change to match, or the code won't compile. I should double-check that g is really the stop step and not pause, since the name decides how the state 4 level reads. The getClass() call at state 5 stays as it is.

Tests should cover each state level. They should check which callbacks fire, and in what order, for states 0 through 5. They should check that onCreate gets the bundle stored under the payload key, or null when there is no saved state. For the header, they should cover a null scrolling view, a view that can scroll up, a view with a positive scrollY, and a view at rest. They should also check that the lifted state is left alone when lift-on-scroll is off.